KeyboardObserver calls lifecycle methods with the unclear single-letter names `a` and `d`. It also calls KeyboardVisibilityEvent factories named `keyboardShown()` and `keyboardHidden()`. These names don't match the lifecycle API or the event class as the rest of the project now exposes them. The class should register and unregister itself with its owner's lifecycle through the standard observer methods, and should build visibility events through the event class's current factory methods. Keyboard show and hide notifications need to keep working for listeners and for the EventBus.

Right now the constructor checks view, observer and lifecycleOwner for null, then calls `lifecycleOwner.lifecycle.a(this)`. `onActivityDestroy` removes the layout listener and then calls `lifecycle.d(this)`. It's unclear what `a` and `d` are. From where they sit they are clearly meant to add and remove the observer, so I'm replacing them with `addObserver(this)` and `removeObserver(this)`. `removeObserver` still runs after `removeLayoutListener()` under ON_DESTROY, so the teardown order stays the same. `checkKeyboardVisibility` keeps its logic. A set `changesListener` still takes precedence, and the default EventBus only gets the event when no listener is set. Hiding is still only reported when `keyboardVisible` was true, and the flag is reset to false before the event is sent.

The event factories are being renamed to `createVisible()` and `createHidden()` in KeyboardVisibilityEvent. That file has to change along with this one, and any other callers of the old names need a look. I'm only changing call sites here. I'm not restructuring the listener-or-EventBus branching, because that behavior is intended, as the comment says. A test should check that a shown transition delivers exactly one visible event to a set listener and nothing to the EventBus. It should check that without a listener the EventBus receives it instead. It should check that a hidden event fires only after a shown one. It should also check that the observer is registered on construction and unregistered on destroy.